The SMS pay channel is hard to read and oddly coupled. Its stored context is called `context2` and the constructor parameter `_context`, although it is always an Activity. In `pay`, it stores the caller's listener through `TpadPayChannel.listener`, as if the SMS channel depended on the TPAD channel. I want this class named in the same way as the other pay channels (`activity`) and to refer to the shared listener through the common base class. Behaviour must stay exactly the same, so the SMS purchase flow is unaffected.

Today `SmsPayChannel` keeps the Activity it is built with in a private `Context` field named `context2`. It passes that field to `com.a.b.c`, to `smsInit` in both the constructor and `pay`, and to `smsOrder` in `pay` and in the callback that runs after initialisation when `initOnly` is false. The constructor parameter is `_context`, and `DeviceUtil.getInstance(_context)` uses the parameter directly instead of the field. None of this is wrong, but `SkyPayChannel` is moving to, and `TpadPayChannel` already uses, an `activity` parameter assigned with `this.activity = activity`, and the SMS channel should read the same way.

The more real wart is `TpadPayChannel.listener = listener`. The listener is probably a static declared on `PayChannel` and only reached through the TPAD subclass. That makes the SMS code look as if it depends on the TPAD channel, and it would break if that class changed. Writing `PayChannel.listener` names the owner directly. It should be the same storage, but I still need to confirm that `TpadPayChannel` does not declare its own `listener` that hides the base one. If it did, this edit would change behaviour.

I rename the field and parameter to `activity` and keep the field typed as `Context`. Every call site only needs a Context, so widening or narrowing the type gains nothing here. The base class may already have an `activity` field, since the other channels assign `this.activity` without declaring one in the lines I touch. If so, this private field shadows it. That is harmless because I assign it explicitly, but it is worth a look later. There is nothing else to change. A quick check should confirm that init-then-order still runs on first `pay`, and that a later `pay` goes straight to `smsOrder` with the same listener reaching the callbacks.